Every screen that shows an empty or no-network placeholder calls EmptyView.setContent with a bare integer such as 5, 6 or 8. Nobody can tell which variant a caller gets without opening EmptyView, and a typo fails silently. Callers should choose the variant by a readable name.

Right now SearchWorksPresenter picks between two placeholders by passing a raw integer to EmptyView(context).setContent. It passes 8 when a search returns nothing and 6 when the request fails with stateCode "400". The same literals appear in the other search presenters, DetailActivity, the message lists and DesignCompeteListPresenter, which also use 5 for empty message lists. The numbers say nothing about what they mean. One comment even says "variant 5 empty view", which proves the point. I'll give EmptyView named constants for these variants, with values matching the current integers so behavior stays identical. A Kotlin enum would be stricter, but it would change setContent's signature. That means touching every other caller and any switch inside EmptyView at once. Constants keep the change mechanical.

In this file only the two literals change. The adapter wiring and the autoRefresh click listener stay as they are. Every other setContent call site in the project still needs a look so none keeps a raw number. A test should pin down that each constant equals the old value, 8 for empty search, 6 for no net and 5 for empty message, and that each renders the same view.